The network state receiver carries defensive handling: it copies its listener collection on every notification and skips duplicates on registration. We want listener handling kept plain, with callers responsible for registering each listener once and not unregistering during a callback.

Today, when `connected` changes, the receiver iterates over a fresh `ArrayList` copy of `listeners`, so a listener may remove itself mid-notification. `addListener` also ignores a listener that `contains` already reports. I am dropping both: notification iterates `listeners` directly, and `addListener` simply adds. The related fragment work likewise drops its null guards on `getArguments()`, so the intent is to stop guarding against caller misuse here.

This moves real obligations onto callers. If `listeners` is an ordinary list, which is probably the case, a listener that calls `removeListener` from `onNetworkAvailable` or the lost-network callback will probably hit a `ConcurrentModificationException`. A listener added twice will be notified twice. I still need to check every caller of `addListener` and `removeListener` for these patterns. A test should pin down that each registered listener gets exactly one callback per state change, and that no callback fires when the state is unchanged.